The purchase-query callback shared by the splash screen and the subscription screen sends results for kinds 3 and up to listeners with bare numbered names. Nobody can tell from those names which plan's restore each one handles. The routing should name the weekly, yearly and half-yearly restore handling plainly, so the kind-to-plan mapping can be checked without tracing anonymous classes. Behaviour must not change.

Right now `onQueryPurchasesResponse` switches on `this.kind`. Kinds 0 to 2 go to the splash listeners. From the splash classes, 0 is yearly, 1 is half-yearly and 2 is the weekly client, even though that handler is called `handleMonthlySetupResult`. Kinds 3 and 4 go to `SubscriptionActivity$21` and `$22`, and every other value falls to `SubscriptionActivity$23` through `default`. The code casts `this.target` to each of those. I'm renaming the three subscription-screen listeners to say which plan's restore they serve, and giving their static entry a clearer name, `dispatchQueryPurchasesResult`. The switch and its comment then read as weekly for 3, yearly for 4 and half-yearly for everything else.

The plan names have to match what `$21`, `$22` and `$23` actually did, so I still need to check which kind each subscription-screen construction site passes and which product each listener restores. I'm keeping `default` rather than adding an explicit `case 5`, because that leaves routing unchanged for any value above 4. The renamed classes and every place that builds a `ConsentPurchaseCallback` with kinds 3 to 5 also have to change, or the build breaks. A test should create the callback with each kind from 0 to 5 and check that the matching listener gets the result. A mismatched target should fail the cast rather than reach the wrong plan.